Three test classes each hand a new intent to the running activity in their own way: link, share and USB-attach tests. Each copy has to remember to restore the start intent, or the rig waits forever for the activity to close. I want one shared way to do this on the common test rule, so the tests stay short and consistent.

Right now MainActivityTest has a private deliver that calls callActivityOnNewIntent inside runOnMainSync and then puts the start intent back. TesterTest does the same inline, but not inside runOnMainSync. OfficeSyncTest does it inside compose.runOnUiThread. Each copy explains in a comment that the rule knows its activity by the start intent. I'll move one version onto AppRun as deliver(intent), using runOnMainSync on the instrumentation, since that is what the MainActivity copy already does. The intent swap then happens on the main thread every time. The KDoc keeps the reason for the restore, so the callers only need a short comment.

After that, the three tests call app.deliver and drop their InstrumentationRegistry imports. The OfficeRig tap helper duplicates press, so I'll remove it as well and switch its callers in OfficeRig and OfficeJobsTest to app.press. The existing link, share, setup and USB-attach tests already check the outcome after delivery, so they pin down the behaviour. They also pin down, implicitly, that the rule still closes the activity cleanly afterwards.